The coal-brick crafting recipe gives its coal ingredient's damage value as a bare 32767. That number is an unexplained magic constant. Anyone reading or editing the recipe has to know that it means "accept any metadata", so coal and charcoal both work. The recipe should say that intent plainly, using the framework's named meaning, and it should behave exactly as it does today.

In the Recipes class, each brick recipe is registered through GameRegistry.addRecipe with a ShapedOreRecipe. The coal brick recipe builds its 'c' ingredient as new ItemStack(Items.field_151044_h, 1, 32767). The 32767 is the wildcard damage value: it lets any variant of that item match, which is why both coal and charcoal are accepted. Written as a raw integer, it reads like an arbitrary number. Someone might "fix" it to 0, which would quietly lock out charcoal. It also hides what the recipe is meant to do.

OreDictionary already exposes this value as the constant WILDCARD_VALUE, and it holds the same 32767. Swapping the literal for the constant changes nothing at runtime and makes the meaning plain. That means importing net.minecraftforge.oredict.OreDictionary next to the ShapedOreRecipe import already in the file. Another option would be a string ore key like the other recipes use ("ingotIron", "stoneBricks"). But that could change which items match, depending on how coal variants are registered, and it goes past a readability cleanup, so I'm not taking it here. No other recipe in the lines I'm editing uses 32767. Any test should confirm that the coal brick still crafts from both coal and charcoal and yields 8 bricks.